ColorPagerAdapter extends a class named P, imports androidx.fragment.app.P, and overrides methods called c, d and l. It calls owner.h for the page titles. Those names are not the AndroidX pager API, so the adapter does not read as a normal FragmentPagerAdapter and may not compile against the real library. It should use the standard base class and method names, with behaviour unchanged.

The adapter returns 3 from c, builds a page title in d by picking a string resource per position and passing it to owner.h, and returns the fragments for positions 0 to 2 from l. The comments already describe these as the count, the title and the item, so the intent is clear. Only the names are wrong. I'll import FragmentPagerAdapter and extend it. The overrides become getCount, getPageTitle and getItem, and owner.h becomes owner.getString, since the owner is a Fragment and that is the Fragment method that resolves a resource id. The logic stays as it is: three pages, null for an unknown title, and the same switch in getItem. Probably the Javadoc that mentions "the cases in d and l" should be updated too. StatisticsPagerAdapter in the same package needs the same rename, and the other statistics adapter moves to FragmentStatePagerAdapter.

I'll leave the constructor body alone here, though I still need to check that it passes fm to a real FragmentPagerAdapter constructor. A test should confirm the count is 3 and that each position gives the expected title and fragment. It should also check that position 3 gives a null title.